The test classes ResumeTest, InfoTest and TinyTest each keep their own identical helper that waits for a toast's text. Another test borrows ResumeTest's copy. That wait should be written once, in one shared place, so that all tests behave the same and there is only one copy to maintain.

Today ResumeTest, InfoTest and TinyTest each define a static toast(String) helper. Each one calls Server.until with a condition that compares the given text to ShadowToast.getTextOfLatestToast(), so each runs the main looper until that toast is the latest one. Another test statically imports ResumeTest.toast, which ties it to an unrelated test class just for this helper. Server already holds the looper-driving until, so the toast wait fits there as a public static method. Each test class can then statically import Server.toast. That keeps every call site unchanged, so there is no need to rename calls or qualify them.

Once the local copies go, ResumeTest and TinyTest no longer need their ShadowToast import, and Server gains it. InfoTest's ShadowToast import probably needs a look too, since it may now be unused. The test that pulled toast from ResumeTest has to switch its import to Server. Its imports of pick, tap and text from ResumeTest stay as they are. Behaviour does not change, so the existing tests that wait on toasts are the check: they should still pass with the shared helper.